Item elements in the mod expose their registered item through a static object-holder field named `block`, even though these classes hold items, not blocks. That includes ItemThePrism, ItemAdamantWand, ItemFlameTome, ItemAdamantThrowingKnife and the ammo items they reference, such as ItemMana, ItemRainbowball, ItemAdamantGem and ItemFireCrystal. Code that reads `ItemMana.block` or `ItemRainbowball.block` is misleading: a reader expects a block and has to check the type to learn otherwise. Item classes should expose their holder under a name that says it is an item, and every caller should use it, with no change in behaviour.

In ItemThePrism the `@GameRegistry.ObjectHolder("ftsawesomermod:theprism")` field is a `public static final Item` called `block`. It is filled in by the registry, and the class reads holders in three places. `registerModels` binds the inventory model to it. The client `preInit` renders the projectile as a `RenderSnowball` sprite from `ItemRainbowball.block`. The ranged item's use logic scans the inventory for an `ItemMana.block` stack, matching item and metadata. It then either damages that stack, if mana is damageable, or removes one mana item with `func_174925_a`. The logic is fine. The only problem is the name, which suggests a block where there is an item.

I want to rename the field to `item` rather than add an alias or a getter. The class and its callers all reach the holder directly as a static field, so a plain rename keeps that style and leaves only one name to search for. A second field would need its own `@ObjectHolder` annotation and would leave the misleading name in place. The registry key string stays the same, so the injected value, the model location and registration do not change. Only the Java identifier changes.

The rename has to happen across files. ItemThePrism reads `ItemRainbowball.block` and `ItemMana.block`. ItemAdamantWand reads `ItemAdamantGem.block` and `ItemMana.block`. ItemFlameTome reads `ItemFireCrystal.block` and `ItemMana.block`. ItemAdamantThrowingKnife reads its own holder for both the sprite and the ammo check. So the item classes ItemMana, ItemRainbowball, ItemAdamantGem and ItemFireCrystal need their fields renamed in the same pass, or the build breaks. The rename must stop at item classes. Block element classes probably also have a `block` holder, and that name is correct for them, so I must not rename those blindly. Comments that mention the field, such as the note in ItemAdamantWand about `ItemAdamantGem.block`, should be updated as well. Any other references in files I'm not touching yet, such as recipes, loot or creative tabs, still need a project-wide search.

The only guard here is a successful compile, since there is no behaviour change. A quick in-game check should confirm two things. First, the prism still shows its inventory model and still fires a rainbow-ball sprite. Second, firing still finds and uses up exactly one mana in survival mode, through whichever path applies: damaging the stack or removing one item. If a test exists, it should assert that `ItemThePrism.item` and `ItemMana.item` are non-null after registry events.